When the printer drops the Bluetooth link, the next write of a receipt fails silently. The handler hears nothing and the service keeps treating the link as connected. The failed write should tear the link down and return the service to listening. The handler should see state 1, so the app knows the printer is gone and can reconnect.

Right now writeByte and writeBytes take the lock to check the state and look up the ConnectedThread. They then write to its outputStream outside the lock. On IOException the catch block does nothing at all. So when the printer goes away, the write throws, no echo message goes out, and the state stays connected. Every later receipt fails the same way, and the handler is never told. The simplest recovery already exists in the class: start() drops the link and listens again, reporting state 1. Calling start() from both catch blocks reuses that path instead of adding a separate "connection lost" message. I call it after the write has failed, outside the lock, as the rest of the write path already is. I also need to update the writeByte comment to describe the new behaviour.

A test should connect the service and close the socket's output sink to simulate the printer leaving. It then calls writeBytes and idles the main looper. It should check that getState() is 1 and that the last handler message has what 1 and arg1 1. That pins down both the state and what the handler hears.